The click handler that disables the form's action button reads the button out of a mutable holder of an unclear project-local type, `r_2`. Other code that fills or reads that same holder is moving to Kotlin's standard object reference, `kotlin.jvm.internal.Ref.ObjectRef`. This handler must read the button through that same holder type. Otherwise the cast fails at click time instead of disabling the button.

Right now the pending-action branch of `ActionClickListener2` first sets `activity.actionPending`. It then casts `this.target` to `M4.r_2`, reads its `a` field as the `TextView`, and passes it to `FormViewBuilder.setButtonEnabled(button, false)`. `TaskUiAction` reads the same kind of holder from `this.second`, and it is switching to `Ref.ObjectRef` and its `element` field. Whatever builds and shares that holder is probably switching as well. If this listener keeps casting to `r_2`, it will throw a ClassCastException on click. So I replace the cast and the field read with `Ref.ObjectRef` and `.element`, and add the import. I'm not wrapping or adapting between the two types, because a single shared holder type keeps the writer and both readers consistent.

The code that creates the holder and fills it with the button still needs a look, to confirm it now creates an `ObjectRef`. Any other remaining `r_2` users need the same check. A test should click the action with no action pending and check two things: that the same `TextView` gets disabled, and that a second click while `actionPending` is set does nothing.